On the profile "my data" email change, tapping "Отправить код ещё раз" in the code confirmation sheet should actually get a fresh code sent for the same address while the sheet stays open, so the user can type the new code and finish. Today that button's behaviour is not right, and no test guards it.

In CodeConfirmationBottomSheet, the repeatSendButton click handler calls viewModel.onAction(initialState), the same value getInitialAction returns. The doc comment on getInitialAction claims that event is sent first and again on every resend tap. I plan to have the button dispatch CodeConfirmationEvent.CancelRequested instead, the event the cancel text uses. The cancel path probably leads the view model to re-request the code while keeping the sheet, but I still need to confirm that in the view model. Once the button no longer sends initialState, I also need to rewrite the getInitialAction comment to say what it really is used for now.

The UI test in MyDataStartTest needs to pin down that outcome. After the sheet appears and the code for "profile|<id>|email|maria@example.com" is in backend.sessions.codes, I remove that key, click repeatSendButton by its feature_profile R id, and wait up to 10000 for the key to come back. Then I assert two things: the key is present and the code sheet's view is still non-null. Clearing the key first is what proves a new send happened. After that, the test goes on as before, typing the stored code into the first EditText and checking that the email updates.